The FAB margin listener that tracks the bottom app bar uses an unreadable helper class and method name to decide layout direction. Anyone reading it can't tell that it is an RTL check. The code should clearly express that the end-mode offset depends on right-to-left layout, with behaviour unchanged.

The layout-change listener sets the FAB's left and right margins from the bar's insets. It then adds bar.fabOffsetEndMode to either the left or the right margin, depending on a boolean from a static call on a class in com.google.android.material.internal whose name, like the method's, is unreadable. From the branch shape it is probably a layout-direction test: true puts the offset on the left, which matches RTL. The Material library already provides ViewUtils.isLayoutRtl(View) in the same package, so I switch the import and the call to it. Writing an inline getLayoutDirection comparison would just duplicate the existing helper.

Other classes probably import the same unreadable helper, so those files need the same swap. I still need to check that the old method really returned the RTL result for the child view before I drop it. A test should lay out a FAB in end mode under both LTR and RTL. It should assert that the offset lands on the right margin for LTR and on the left margin for RTL, on top of the insets.